HungerFragment still uses its own picture-info call and three listener classes made only for the hunger screen's yes, no and next buttons. The picture helpers and button handling are meant to be shared across the diary screens. The hunger screen should use the shared versions so it behaves like the other screens and there is less duplicated code to maintain. What the user sees should not change.

After a camera result (case 2) or a gallery result (case 3), the fragment hands the data to photoTaker or pictureAdder and calls updatePictureButtons. It then shows a message in pictureInfo through setInfoText, on "#80738ffe", with fd_picture_taken or fd_picture_added. The shared BaseFragment now has setPictureInfo, which sets the text, parses the colour as the background and makes the view visible. I switch both calls to it and keep the same colour and strings. This probably depends on FoodDiaryFragment extending BaseFragment, which I still need to check. I also need to compare setInfoText with setPictureInfo before dropping the old call, in particular whether setInfoText also made the view visible. The yes, no and next buttons are wired to HungerYesListener, HungerNoListener and HungerNextListener. I replace them with ActionOneClickListener, ActionTwoClickListener and ActionThreeClickListener, which take the fragment the same way. They probably call numbered action methods on it, so the fragment has to provide those hooks with the old yes, no and next behaviour.

Other diary fragments probably need the same rewiring. After that, the hunger-specific listeners and setInfoText can go if nothing else uses them. Both message calls run whatever the resultCode is, while updatePictureButtons dims only on RESULT_OK. That is worth a separate look. A test should check that after a result pictureInfo is visible with the right text and background. It should also check that each of the three buttons still triggers its original action.